The QQ login entry screen can be left open as a blank, stuck activity. This happens when login is not started, when handling the login result throws, or when the register request returns a non-zero "ret". The user gets no feedback in these cases. Every failure path should close the screen, and a parse failure should show the "authorization failed" message. The register call should also use the https address.

Right now, onCreate only calls mTencent.login when its guarding condition holds. Otherwise it falls through and leaves an empty activity on screen. The catch block that wraps processing of the login result is just an empty statement, so any exception there is swallowed silently. In the register success listener, a response whose "ret" is not 0 simply returns. In all three cases the user is stranded with nothing to do but press back.

I'll add an else branch in onCreate that calls finish(). In the catch, I'll show MyToast with R.string.author_fail and then finish. Before the early return on non-zero "ret", I'll call QQEntryActivity.this.finish(). I'm keeping the existing control flow rather than restructuring it into a single exit helper, since each exit point is small. I'm also changing the register URL scheme to https. A test should confirm that the activity finishes on each of these paths and that the toast appears only on the exception path.